The resolver classes in the container package disagree on value and key types. Some use ConfigValue and a Key enum, others use Value, Version, MacroValue or ResolvedPackage, each with its own helper. The screen-resolution resolver should use the same shared value type, key enum and value helper as its siblings so they all plug into one resolution contract.

Today SettingsStore extends AlarmScheduler and overrides resolve over a Map of ConfigValue. It builds a "widthxheight" string from DisplayMetrics and wraps it with ValueUtil.wrap. Its RESOLUTION_KEY comes from app.common.values.Key. The sibling resolvers are moving to analytics.service.Key as the value type, FunctionType for names, and Values.toValue and Values.defaultValue as helpers. AlarmScheduler's resolve signature probably changes with them, so this override has to match it or it will no longer compile.

I'll point RESOLUTION_KEY at FunctionType.RESOLUTION and change resolve to take and return the new Key type. The result gets wrapped with Values.toValue. The display reading and the string formatting stay exactly as they are, so behaviour does not change. Pointing the key constant at FunctionType.RESOLUTION could change its string, so I still need to check where RESOLUTION_KEY is looked up. A test should check that a 1080 by 1920 display still gives "1080x1920".